The default toggle in the security settings screen can show as on when the selected panel is not the default panel. This happens whenever the current site happens to be the default site. The toggle should reflect only the panel's default status when a panel is selected, and fall back to the site's default status only when no panel is selected.

Right now `defaultSwitch.isChecked` ORs two checks. One compares `ControlSystemsManager.currentSystem?.id` with `ControlSystemsManager.defaultPanel`. The other compares `SiteManager.currentSite?.id` with `SiteManager.defaultSite`. The listener's comment says that with a current system the default is stored per panel, and without one it falls back to the site. The initial state ignores that split. With a panel selected on the default site, the switch turns on even though this panel isn't the default. Toggling it would then write the panel default, which is confusing.

I'm changing the OR into a branch on whether `currentSystem` is null, so the read matches the write path. I'm not adding a check against the site default alongside the panel check, because that would bring back the same leak. Edge cases: with no current system and no current site, the null id is compared with `defaultSite`, so the switch is on only if that is also null. A test should cover a panel selected on the default site while a different panel is the default, and check that the switch is off.